The shared fake office server helper for Robolectric tests lives in the `ui` package. Its constructor starts the server implicitly, and its waiting helper is called `await`, which says little about what it does. We want it relocated, with an explicit start step and a clearer name for the wait, used the same way across all activity tests.

Today every activity test imports `cn.velvara.ui.OfficeServer` and builds it with a bare `new OfficeServer()` in `setUp`. It uses `office.reply(...)` to stub endpoints and `OfficeServer.await(...)` to wait until a condition holds. That helper is probably not UI-specific, since tests in `business`, `custom`, `tools` and `information` packages all share it, so it belongs at the `cn.velvara` root. `await` also reads like a plain blocking wait. What it really does is idle the Robolectric looper until the predicate is true, so I am renaming it `idleUntil`.

I am making startup explicit with a chained `start()` that returns the instance. That way `office = new OfficeServer().start();` still assigns the same field, and the `@After` teardown can probably stay as it is. This test, like the others, only needs the import change, the `start()` call and the rename. Its assertions on "WXFK-2026-017" and the other texts stay identical. The existing tests passing unchanged in behaviour is the check.